The Projection matrix class has no way to build a 2D rotate-and-scale placement in one step. It also cannot push a direction through the matrix while leaving out the translation. Callers that need to place rotated, non-uniformly scaled items, or to turn axis vectors into world directions, must hand-assemble matrix entries. That is error-prone and duplicates code. The class should offer both operations directly.

Projection keeps a 16-float column-major matrix. It already has setIdentity and copyTo4x4. I want a setter that builds a rotation about z. The angle is in the client's 16384-steps-per-circle units, looked up through TrigTable.SIN and TrigTable.COS after masking with 0x3fff, so negative or overflowing angles wrap instead of indexing out of range. The x axis is scaled by scaleX and the y axis by scaleY, then translation goes to (x, y, z). I start from setIdentity so the z column and the bottom row stay clean. Then I write cos and sin scaled by scaleX into elements 0 and 1, -sin and cos scaled by scaleY into 4 and 5, and the translation into 12 to 14. Writing the entries directly is cheaper than composing separate rotate, scale and translate matrices, and it makes the scaling order explicit.

For directions I add a transform that uses only the upper 3x3, reading down the columns in the same layout, and writes into a caller-supplied array to avoid allocation. A test should check that rotation 4096 maps the x axis onto (0, scaleX, 0). It should also check that the translation never appears in the axis output.